The screen tests can check that a text appears on screen, but they cannot act on it. Journeys that move on by tapping a list row or a button by its visible label need a helper that finds that text and clicks whatever around it handles the tap.

Today the Views helpers only answer whether a text is present: hasText walks the hierarchy, matching any TextView whose text equals the given string and recursing into ViewGroup children, and showsText uses it from the activity root. To click, a test needs the matching view itself, so I'll add findText, which walks in the same depth-first order as hasText but returns the first match or null. The label's TextView usually has no click listener of its own. The row or button that contains it does. So clickText climbs parents from the found view until it reaches one where hasOnClickListeners is true, then calls performClick.

I search from activity.getWindow().getDecorView(). Climbing stops when the parent is not a View. If nothing is found, or no ancestor takes clicks, the helper throws an AssertionError naming the text, so a test fails clearly instead of silently doing nothing. One limit: this probably won't catch taps wired up by other means, such as list item listeners set on an adapter view. A test should pin down that clicking a row label starts that row's action, and that a missing text fails with the message.